The shop list screen still carries leftover, hard-to-read code. It uses explicit casts on every findViewById call. It has vague names like "sbt" for the manage button, "obj1" for the parsed server response, and "jsonObject" for what is actually a JSONArray. It boxes the result count as an Integer and uses a throwaway local for the shop's coordinates. The same patterns appear across the other activities being tidied. The screen should read clearly and match the rest of the cleanup, with no change in behaviour.

Right now the activity clears SearchShop.shopList, starts getShopList, and wires up the ListView and the shop_manage button through cast findViewById calls. The background task reads the HTTP response into a StringBuilder and parses it into a JSONObject named obj1. It pulls the "result" array out under the misleading name jsonObject and stores its length in a boxed Integer. For each entry it builds a Shop and computes shLat and shLong, falling back to 0.0 in the cases already handled. It stores the coordinates through a temporary LatLng before adding the shop to shops.

The plan is a pure readability pass. findViewById is generic in the support library this project builds against, so the casts are redundant. I'll rename the button to manageButton, the parsed object to response and the array to results. A plain int is enough for the count, since it is only compared and used as a loop bound. The LatLng can be built inline inside setLatLng. I'm choosing not to restructure the parsing loop or the empty catch blocks. Doing so would change behaviour, and this pass should stay mechanical and match the same renames applied in ListActivity, LoginActivity and ApptmtActivity.

There are a few points to check. Every reference to the old array name inside the loop has to move to results. The LatLng import is still used here, unlike in ListActivity, so it stays. No test should need changing: the list still fills from the same "result" array, with the same shop fields and coordinates. A quick run that loads shops and taps an item and the manage button should confirm nothing regressed.